In ObservationPresenter, the logic that finds the current period, its chapter and the sibling media periods uses the one-letter locals `p` and `c`. These are hard to follow next to the Chinese comments and the filter that mutates shared beans. Give them descriptive names so the code reads clearly. Behaviour must not change.

The presenter looks up the period whose `periodId` matches the one from `jsCallPlayBean`, then finds its chapter as the period whose `periodId` equals that period's `parentId`. It then filters `obserDetail.periods` down to media siblings under that chapter and puts the chapter and the sibling list into `ObserCourseBean`. The locals holding the period and the chapter are called `p` and `c`. Inside the filter lambda, `it` refers to each candidate period, so a reader has to keep working out which bean is which. I'm renaming them to `period` and `chapter`, which match the comments above them and the `chapterInfo` field they end up in.

This is a pure rename within one function. The `firstOrNull` predicates, the `isSibling`/`isMedia` checks and the side-effecting writes in the filter stay exactly as they are. I should check that `period` and `chapter` don't shadow anything used later in the same scope. The existing comment about the filter mutating `canDownload`, `businessType` and `userOwn` is left alone. No behavioural test is needed beyond confirming the result is identical, though an existing test on `chapterInfo` and `periodSiblingList` would still be worth running.